The Mapbox renderer that drives shape and model layers for a map effect no longer compiles. The geometry, shape, presentation, layer-controller, stroke and measurement types it uses, plus the source-readiness helper, cannot be resolved from it. The renderer needs to build and work again.

The renderer's body uses CaGeometry, CaShape, CaShapeRenderItem, ExperienceMapPresentation, ExperienceMapSupport, both layer controllers, MapStrokeClocks, MapStrokeEffect, PlanetModelMeasurements and the isSourceReady helper. These now live in com.eltatec.ui.component.main.screen. This file probably sits in a different package from that one, since it already imports PlanetViewModel and LogUtil from the com.dalbenex.eltatec tree. So none of those names resolve. ShapeControllerDisposable, in com.dalbenex.eltatec.ui.component.main.screen, has the same problem with ExperienceShapeLayerController and gets the same import.

I could move those types back into this file's package or write fully qualified names at every use. Moving them would touch many other files. Qualified names would clutter the rendering code. Explicit imports keep the body unchanged. isSourceReady is a top-level function, so it needs its own import, not just the types. Other users of these types probably need the same fix and still need a look. The main check is that the project compiles. A test that runs one effect invocation through both the shape and model layer paths would confirm the resolved types behave as before.